The Java side of the Android bridge hands results to native code through the `deliverLong`, `deliverBoolean`, `deliverString`, `deliverBundle` and `deliverObject` calls, and each call names its channel with a bare integer such as 26, 31, 39, 51, 52, 55, 57 or 66. Nobody reading a call can tell what it carries without looking up the native side, and a mistyped number would quietly send data to the wrong handler. Every call site should name its channel meaningfully, with the numbers kept in one place that matches native code exactly. No behaviour should change.

Right now every result that goes back to native code is tagged with a literal channel number. In this class that covers several cases. The soft keyboard result receiver sends its result code on 31. The exit confirmation dialog sends `true` on 26. The alert dialog sends 1 and 2 for its two buttons and 3 on cancel, all on 57. Both advertising-ID async tasks send their bundle on 66. The other glue classes follow the same pattern. Google sign-in failures go on 39, login cancel on 51, sign-out on 50 and achievement data on 40. The Sony PSN results all go on 52, and the embedded web view state bundles go on 55. The only hints about what a number means are a few comments, such as the one in the web view describing channel 55's keys. Nothing stops one site from using 56 where it meant 55.

I'll give each channel a named `static final int` on `CDAndroidNativeCalls`, since every call already goes through that class. That makes it the natural single home, and call sites read as `CDAndroidNativeCalls.ANDROID_DELIVER_...`. Putting the constants on each calling class would scatter them and let two classes define the same number under different names. An enum would mean changing the native method signatures or converting at every call, which is more than this cleanup needs. The names should follow what each channel carries, for example `ANDROID_DELIVER_SOFT_KEYBOARD_RESULT`, `ANDROID_DELIVER_EXIT_GAME`, `ANDROID_DELIVER_ALERT_BUTTON_PRESS`, `ANDROID_DELIVER_ADVERTISING_ID`, `ANDROID_DELIVER_EMBEDDED_WEB_VIEW` and `ANDROID_DELIVER_SONY_PSN`. The Google channels get matching names. Probably the native side already has an enum for these values, and the Java names should mirror it so the two are easy to compare.

The main risk is a typo in a constant's value, because the compiler can't catch that and the native dispatcher would just misroute the data. Each constant has to equal the literal it replaces. Only the first argument of each call changes. The payloads stay exactly as they are: the alert's 1, 2 and 3, the `true` values, and the bundle keys. Some other call sites in files I'm not touching in this class probably still use literals. I still need to grep for every `CDAndroidNativeCalls.deliver` call with a numeric first argument so none is left behind.

A test can compare each constant's value against the native enum, or at least against the literal it replaces. Beyond that, running the alert dialog, the exit prompt, the soft keyboard, the advertising-ID lookup and a sign-in flow should show native code receiving the same events it did before.